The player controller reports playback statistics through a set of `report*` calls: `reportAltUrl`, `reportBufferStart`, `reportBufferEnd`, `reportStart`, `reportPlay`, `reportPause` and `reportStop`. The names read like raw report actions, not like the playback events they stand for, and they no longer match how the statistics manager is organised. We want the controller's statistics calls to be named for the lifecycle moment they mark: play start, buffer start and end, play ok, resume, pause and end. The arguments stay as they are. This keeps the statistics layer readable and consistent across all player screens.

Today the switch-screen controller calls `statisticsManager.reportAltUrl` when buffering starts with source 2, and `reportBufferStart` whenever buffering begins with a non-null playBean. It calls `reportBufferEnd` on buffer end, `reportStart` with the duration once playback is ready, `reportPlay` on resume, `reportPause` on pause, and `reportStop` with stop info on completion. Each call passes null, the bean's `staticsKey`, and where relevant a payload built by `PlayStatistics`. The statistics manager is being reshaped around lifecycle events. In the detail controller, `startRecord` and `setCategory` both become `addPlay(key, category)`, so this controller has to follow the new method names.

I keep every argument and the `PlayStatistics.build*` helpers unchanged, and I keep the `source == 2` guard and the null check on playBean. Only the method names change. The one mapping that needs care is `reportAltUrl` becoming `onPlayStart`. It sends the URL info built from vid, path, definition and taskId, and still only when source is 2. `reportStart`, despite its name, runs once playback is ready and carries the duration, so it maps to `onPlayOk`, not `onPlayStart`. Getting those two swapped would skew the start metrics.

The manager itself probably needs the matching methods, and any other callers of the old names need a look. They likely live in other player controllers or the detail activity. The buffer-end, pause, resume and stop handlers still use playBean without a null check, and I leave that as it is. A test should drive the controller through buffering with source 2 and another source, then ready, resume, pause and completion. It should assert that each new manager method is called once, with the same key and payload as before.